In InfoStack, the private helper that checks whether the current stack is usable is named as if it invalidates the entry, yet it returns true when the state is valid. Its own doc comment has to say "despite the name". The helper should be named for what it actually reports, so callers and readers no longer misread the validity logic.

Today every path that sets the stack stores the helper's result in isValid. That covers the constructor, setStack, the parse path and its fallback. The helper returns true only when the stack is non-null and field_77994_a is above 0. The behaviour is right, but the name invalidate() says the opposite of what it returns. The doc comment's "despite the name" warning shows the name needs explaining. I'll rename it to validate() and trim the comment to just say it returns true when the state is valid. I'm not flipping the return value, because every caller assigns it straight into isValid, and inverting it would force a negation at each site for no gain.

InfoBlock has the same misnamed helper, so I'll rename it there too to keep the two classes parallel. That class also has a setter oddly called ItemStack(...), which should become setStack, with its comment updated to match. Other callers of that setter probably need checking. Behaviour shouldn't change. A test should confirm that a null stack or a size of 0 or less yields isValid false, and that a failed parse with fallback restores the previous validity.